The full-screen chart test host cannot yet drive the chart's tools or zoom gestures. When a test taps a range button, a compression choice, or a style or scale button, the chart rebuilds in the background, and nothing in the host waits for that rebuild. Assertions end up reading the old data set. The host also has no way to pinch the chart with two fingers. Two touches sent back to back can be read as a double tap. Tests need to act on the chart and then reliably see the result of each action.

Today the host's `touch` takes the current `SystemClock.uptimeMillis()` and dispatches down, move and up events straight into the chart. Nothing waits between one gesture and the next. For waiting, there is `until`, which idles through `AppHost.idleUntil` for up to 20000 ms and throws "timed out" if the condition never holds, and there is `draw()`. Both are general. Neither knows that a tool action replaces the chart's engine and that the new data arrives later.

For tool buttons I want one helper that takes the action as a `Runnable`. It records `chart.getChartEngine()` before running the action, then loops inside `until`, drawing each time. It stops once three things hold: the engine is a different instance, `mainDataSet()` is non-null, and `engine().chartsVector` has at least one entry. A final `draw()` follows. I check that the engine has changed rather than only that the data is present, because the old engine already has data, so the check would pass at once. The open question is whether every tool really builds a new engine. Style and scale buttons might change the existing one in place, and the helper would then time out. I still need to look at how `InteractiveFinanceChartingView` reacts to those buttons before relying on this for all of them.

Pinch zoom needs a real two-pointer `MotionEvent`. I build two `PointerProperties`, the second with id 1, and `PointerCoords` at a shared y, with pressure and size set to 1. The gesture starts with a single-pointer `ACTION_DOWN` at the left x. Then it moves in two steps from the starting pair to the target pair through their midpoint. Each move event also carries a batched sample, added with `addBatch`, and the chart is drawn after each one. It finishes with `ACTION_UP` at the target left x. A proper `ACTION_POINTER_DOWN` would be more faithful. I skip it because the chart's gesture handling probably reads the pointer count on moves, and the test shows whether it does. If it doesn't, I add the pointer-down event.

The double-tap problem comes from time. In Robolectric the clock does not move unless something advances it, so two separate touches land within the double-tap window. Before each gesture I add a pause that idles the main looper for 500 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That runs pending tasks and moves uptime forward. Both `touch` and `pinch` call it first. This means the `Looper` and `java.time.Duration` imports, and `InteractiveChartEngine` for the reference kept by the redraw helper.

A side effect is that every touch now costs 500 ms of simulated time. That could fire delayed callbacks, such as tooltips hiding or controls fading, sooner than existing tests expect. Existing tests that use `touch` should be rerun to confirm they still pass.

The test that uses these helpers should open a chart and tap it to reveal the date-range tools. It should then check each tool's effect through `redraw`. The 1y range should give weekly bars with a known last close. Switching compression to daily should give about a year of daily bars. The style and scale buttons should change `getStyle` and `getTypeOfVerticalScale`. A pinch should then be checked to change the visible range.